ResponseCallback is being turned from an abstract class into an interface, so callers can no longer instantiate it with a constructor call. Every anonymous callback passed to ApiClient post requests, here in MaterialReviewActivity and across many other activities, must implement it as an interface so the project compiles again. The callbacks' onError and onSuccess behaviour must stay exactly as it is.

Right now every request site builds its callback as `object : ResponseCallback<T>()`. The empty parentheses invoke a superclass constructor, which only makes sense while ResponseCallback is a class. Once it is an interface, Kotlin rejects that form because an interface has no constructor, and the fix is to drop the parentheses and implement it directly. In MaterialReviewActivity that applies to four places: the quan roles lookup, the material list load, and the two review actions that post with ApiResult. The other activities that use this callback, such as VerificationCodeActivity, MyFootPrintActivity and CorporateCertificationActivity, need the same edit, and some of them call ApiClient.instance while others call getInstance(). I don't see a reason to keep an abstract adapter class next to the interface, because that would leave two ways to write the same callback.

One thing still needs checking. If the old class gave default bodies for onError or onSuccess, every anonymous object now has to override both methods, unless the interface supplies defaults. I also have to check that nothing calls super inside these overrides. The bodies themselves stay as they are: hiding llFilter when the member load fails, keeping the rows already shown when load-more fails, and dismissing the progress view. A compile of the whole module is the main check. After that I should run the review flow and the list paging once to confirm the error paths still behave the same.